Metadata events for live or dynamic windows get their time from a helper whose name says "playback offset". What it actually produces, probably, is the event's position in seconds for the source. The misleading name invites misuse. The wanted outcome is a clearer name with identical event timing.

Today `MetadataEventRelay` leaves the metadata time value untouched when `windowInformation.isStaticWindow()` is true. Otherwise it passes the value and `source.config.type` to `getPlaybackOffset` from the time package. As I read it, that result is the position in seconds relative to the source. Calling it an "offset" makes readers think of a delta to add or subtract. That is how confusion and double-adjustment bugs start. Adding a wrapper or a comment here would leave the misleading name in the shared time utilities. So I rename the helper itself to `positionInSecondsForSource` and keep its signature and arguments the same.

This call site only needs its import and call switched to the new name. The static-window branch stays as it is. Other callers of the old helper probably exist and still need a look so the rename compiles everywhere. A test should pin down that nothing changes. The metadata time for a non-static window should equal what the helper returned before, for each source type. For a static window the time should pass through unchanged.